The supplies adapter does not build against the RecyclerView, Fragment and Glide libraries the app depends on. It extends `RecyclerView.g_2`, overrides methods named `a(...)`, reads its position through `c()`, refreshes through `a_5.b()` and loads images through `c.c(context)`. None of these names exist in those libraries' public APIs, so the file won't compile and nobody can read or maintain it. The sibling adapters and fragments have the same problem. I want this adapter written against the real library APIs. Its behaviour should stay exactly as it is now: pricing, quantity stepping, editing, removal and image loading.

Today the adapter binds each supply row: it loads the image with a placeholder drawable, fills in the category, currency-prefixed price and supplier, and handles taps on the quantity, edit and remove controls. The logic is sound, but every contact point with a library uses an unclear short name. The base class is `RecyclerView.g_2`. The holder type is `RecyclerView.d0`. Bind, create and count are all overloads of `a`. The holder position is `c()`. The refresh is `a_5.b()`. The fragment manager is typed `g.n.d.r_2`. The Glide chain is `c.c(context).a(...).a(...).a(...)`. Because the methods carry `@Override`, the file only compiles if the superclass declares those exact signatures, and the AndroidX `RecyclerView.Adapter` does not.

The fix is to map each opaque name to the public API it stands for, and to leave the logic untouched. The signatures make the adapter methods clear. Bind takes a holder and a position and returns void, so it is `onBindViewHolder`. Create takes a parent and a view type and returns a holder, so it is `onCreateViewHolder`. The no-argument int method is `getItemCount`. Inside the holder, `c()` becomes `getAdapterPosition()`. I'm keeping `getAdapterPosition` rather than switching to the binding-adapter variants so the meaning doesn't shift. `a_5.b()` sits exactly where a full refresh is expected, so it becomes `notifyDataSetChanged()`. I'm deliberately not swapping in finer-grained item notifications, because that would change animation and rebinding behaviour and this is meant to be a naming fix. The dialog call `a(fragmentManager, tag)` becomes `show`, and the field and constructor parameter become androidx `FragmentManager`.

For Glide, the chain reads as with, load, then a call taking a Drawable, then into the image view. The Drawable call comes before the target, and the logo adapter uses a placeholder-then-error `RequestOptions` pattern with the same resource id. So I'm reading it as `placeholder`, not `error`. The resource id stays the literal 2131165528, and `getResources().getDrawable` stays as it is, even though a resource reference would be nicer. Changing either is out of scope.

Several edge cases must keep their current behaviour:
- Subtracting only acts when the quantity is above 1.
- Removal only touches the list when it is non-empty. It refreshes if items remain, calls `onListEmpty` otherwise, and always ends with `onListChanged`, even when the list was already empty.
- The edit callback removes and re-inserts at the bundled `ADAPTER_POSITION` and then refreshes.
- `getItemCount` still returns `supplies.size()` with no null guard, as its comment says.
- The `getAdapterPosition()` results feed straight into list indexing, just as `c()` did. I'm not adding guards in this pass.

Other code has to agree with the new types. Whatever constructs this adapter must pass an androidx `FragmentManager`. The fragments are being converted to the real lifecycle names at the same time, but the call site still needs a look. `SupplyEditDialog.show` must resolve to the DialogFragment method, and the dialog's `tag` field must still be accessible. The estimate and approved-logo adapters get the same treatment, so the naming stays consistent across adapters.

A test should pin down behaviour, not names. It should check that `getItemCount` matches the list size and that binding sets the type, price and supplier text. Add should increment the quantity. Subtract should stop at 1. Removing the last row should call `onListEmpty` and then `onListChanged`. Removing on an empty list should still call both. An edit result should replace the item at the bundled position. A Robolectric or instrumented check that the adapter inflates `list_supplies_list_items_cell` and returns a `SupplyViewHolder` would confirm that the overrides are actually being invoked.